The business detail screen crashes when the offerings state holds no list at all (null) instead of an empty one. A missing list should behave like an empty one, with no active or pending offerings counted, so the screen renders instead of failing.

In `BusinessDetailContent`, both offering counters read `offerings` from `OfferingsUiState`. Their null guards are inverted. The first skips iteration only when the list is non-null and empty, so a null list falls into the branch that calls `offerings.iterator()`. The second iterates whenever `offerings2 == null || !offerings2.isEmpty()`, so null again reaches `iterator()`. In both cases a null list throws a NullPointerException. The fix is to treat null the same as empty: check `offerings == null || offerings.isEmpty()` for the first counter, and iterate only when the list is non-null and non-empty for the second. `RouteAction` has the same pattern on `backStack`, so it gets the same fix there.

I could instead make sure `OfferingsUiState` never holds a null list. That depends on how the state is built elsewhere, which still needs a look, so the local guards are the smaller and surer fix. Empty and non-empty lists behave exactly as before.

Tests should cover three cases. A null offerings list should give an active count of 0, leave the pending count at its initial value, and throw nothing. An empty list should behave the same way. A mixed list should still count each status correctly.